On the key-delivery screen, whenever the surface is created again (rotation, returning from the background, a resize), the animation misbehaves. The old fade keeps running alongside a fresh one, so the key fades too quickly and the screen can try to finish more than once. On levels 6, 7, 8, 10, 11 and 12 the player is also given the reward drop again each time. The screen should restart its animation cleanly from the beginning after each surface change. The drop must be awarded only once per showing of the screen, so players cannot collect extra drops by rotating.

Each call to surfaceChanged resets the animation state, picks the keys for the current level, and posts a BitmapHandler 1500 ms later on a brand-new Handler. Every step of the chain does the same: it creates a fresh Handler to post the next BitmapHandler, the 20 ms ticks, the 1.5 s pauses, the help-drop fade-in (GocciaHandler) and the final call to finito. Nothing keeps a reference to any of these Handlers, so nothing can remove what they have posted. For levels 6, 7, 8, 10, 11 and 12 the switch also calls BrokenWorld.user.windrop unconditionally, inside the same surfaceChanged.

A second surfaceChanged therefore leaves the first chain alive. Both chains lower the same alpha values on the same paints, so the fade goes roughly twice as fast. Both chains eventually post finito, or both start the help-drop animation. On drop levels each surface change also runs windrop again, which gives the player an extra drop.

I will make a single Handler a field of the view and route every postDelayed through it, including the ones inside the anonymous runnables. surfaceChanged can then call removeCallbacksAndMessages(null) before resetting state, so exactly one chain is ever live. I considered a generation counter checked at the top of each runnable. It would work, but every runnable would need the check, and stale runnables would still sit in the queue. Clearing one handler is smaller and matches how the badge view is being handled. The runOnUiThread call inside the 1500 ms runnable is already on the UI thread when it fires, so it runs at once and needs no separate cancelling. The field Handler binds to the thread that builds the view, which is probably the UI thread, as the per-call Handlers were.

For the drop, I will keep a per-view flag. Each windrop call is guarded by it, and after the switch the flag takes the value of nuovagocciahelp. Because the switch sets nuovagocciahelp to true on exactly the drop levels, the flag becomes true after the first award. Later surface changes still set nuovagocciahelp, so the help-drop animation plays again, but they skip windrop. The flag lives only on this view instance. If the activity itself is recreated, a new view could award again; that probably needs a separate check at the activity level and is outside this change.

Edge cases: a surface change that lands during the help-drop fade or during the final pause cancels the pending GocciaHandler or finito, and the whole sequence restarts from the initial key. That is the intended behaviour, since state is reset anyway. Levels with no keys still throw on getHeight and fall into the catch blocks. Clearing the handler first does not change that. I still need to check whether surfaceDestroyed on this view should also clear the handler, as the badge view now does. Otherwise a chain may keep ticking after the surface has gone until the next surfaceChanged.

The test should deliver level 6, idle 1000 ms, raise the surface again, then idle past the point where the first chain's 1500 ms delay would have fired. The initial key (chiave5) must still be fully shown, which proves the first fade was cancelled. After a further wait the new key (chiave6) must be shown and the activity must not be finishing. It would also be worth asserting that the user's drop count rises by exactly one across the two surface changes.